The PurchasedMyTicket model points at types that do not fit what its fields hold. The tracking field and the ticket-on-departure field use generic or unrelated types. The validity status getter returns a type named FragmentManagerHolder, which has nothing to do with ticket validity. The model should use the proper shop data types for order tracking, departure detail, validity model and validity state. That way it lines up with OrderResult and OrderResultTicket, and the compiler catches mismatches between them.

Right now PurchasedMyTicket declares tracking as Tracking?, declares ticketOnDeparture as Amount?, and has validityStatus return FragmentManagerHolder with FUTURE, ACTIVE and HISTORIC entries. The name FragmentManagerHolder is unclear and says nothing about what the value means. Amount probably does not describe a ticket-on-departure detail at all. In the same change, OrderResult moves its tracking field to OrderResultTracking, and OrderResultTicket moves to TicketType, ValidityModel and serializer() calls. That makes this model the outlier. I'll import OrderResultTracking, TicketOnDepartureDetail, ValidityModel and MyTicketValidityState from the shop data package and ticketing.api. Then I'll switch the fields and the getter over to them.

I could keep the old types and convert at the boundary. That would leave the odd names in place and add mapping code for no gain, so I'm retyping the fields directly. The getter logic stays exactly the same. The future check comes first, then validFrom < now && validTo > now gives ACTIVE, and everything else is HISTORIC. One edge case worth noting: because both comparisons are strict, a ticket whose validFrom or validTo equals now falls into HISTORIC. Every caller of validityStatus, and every reader of tracking or ticketOnDeparture, will need a look to adopt the new types. A test should cover each of the three states, including the boundary where validFrom equals now. It should also check that a PurchasedMyTicket carrying tracking and ticketOnDeparture values still serializes and deserializes cleanly.